Remove the explicit casts on service lookups across the code base. The lookups, such as RWT's getClient().getService, workbench site getService and the ADEPT2 service registry getService, now return the requested type directly. The leftover casts are noise, and they probably trigger redundant-cast warnings. Behaviour must stay the same.

In this Application class, three places fetch the client's JavaScriptExecutor with RWT.getClient().getService(JavaScriptExecutor.class) and cast the result to JavaScriptExecutor. The calls are in the method that adds the canvas CSS, in attachOBU, and in afterPhase. Because the service lookup is typed by the Class argument, the cast is redundant. I drop it and assign the result directly. Each null check on executor stays as it is, so a client without an executor still skips the script.

The same cleanup applies elsewhere: LogoutAction, ApplicationWorkbenchAdvisor, the connection pages, and the handlers that cast IWorkbenchSiteProgressService, IHandlerService, DataManager and data sources. I keep casts that narrow to a different type, like (ADEPT2ClientService) on the activity manager service. There is nothing new to test beyond a clean compile. Existing behaviour, including the null-executor path, should pass unchanged.